The Db class has leftover local variables that are never used. In both the best-score and last-score lookups, an `args2` array is built and then ignored. This adds clutter and triggers unused-variable warnings. The dead locals should go, with query results unchanged.

In the Db methods that return the best score and the last score for a game mode, each builds a selection on COLUMN_GAME and an args array holding the game value. Each also builds an ORDER_BY2 string and calls db.query with a limit of "1". Next to these sits `args2`, a one-element array holding COLUMN_POINT. It is never passed to query or read anywhere else. The query already gets its columns from `columns`, its filter from `args`, and its ordering from ORDER_BY2, so `args2` is dead code.

Deleting the declaration in both methods is the whole fix. I will not fold it into the query as a projection, because that would change which columns come back. Behaviour stays identical: same selection, same ordering (COLUMN_POINT DESC for the best score, COLUMN_DATE DESC for the last score), same limit. A test only needs to confirm that getBest and getLast still return the same values for a given game.